The together-look screen tests cover the film-mode title, the history and search buttons, and the hint and close button in normal mode. They do not cover what happens when the cinema hall is opened with a specific video. In that case the hall should go straight on to a together room for that video, passing along the video's id and where it came from. A regression there would go unnoticed, so I want a test that pins this behaviour down. I also want the test file's summary to describe it.

The helper that opens the together-look screen calls TogetherLookActivity.start with only the opener and the film flag. It takes the next started intent from the opener, builds the activity from it and returns the pair. So every existing test runs without a video. As far as I can tell, the start method already accepts a video id, and the hall reacts to one by launching TogetherRoomActivity. That should be confirmed against the activity itself before relying on it. The gap is only in the tests: nothing checks the forwarding path.

The simplest route is to extend openLook with a vodID parameter and pass it through to start. Its default is -1, which is probably the "no video" value the activity treats as absent. The existing callers then keep their current behaviour and need no edits. The alternative is a separate helper that builds the intent by hand. That would duplicate the opener setup and sidestep start, and start is the entry point worth exercising.

The new test opens the hall in film mode with search off and a vodID of 41. It then reads the next activity the hall started. It should assert that this is TogetherRoomActivity, that its "vodID" extra is 41, and that its "vodFrom" extra is 12, which is the value the hall is expected to tag the room with. One edge case matters here. The hall probably skips opening a room when the user is already in one. Because the view models come from App.getViewModel and may carry state between tests, I set TogetherCommonViewModel's isInRoom to false first. That keeps the outcome from depending on test order, and it needs the TogetherCommonViewModel import. Search is turned off so the search button state cannot interfere. I am reading the started activity from the hall rather than from the opener, since the hall is what forwards to the room.

Besides the helper and the new test, the class documentation has to change. The sentence about film mode should now say that a video passed to the screen opens a room for it. The non-film description stays as it is. No production code needs to change for this.